The inspection report list adapter loads the student portrait and the report picture through Glide, but the calls go through short, unclear names (c_2, f, d_2, b_2, h, and bare a/b methods) that do not match Glide's documented API. The file is hard to read and review, and probably will not build against the published Glide library. The calls should use Glide's public names. Behaviour must stay the same: the same default images, the center-crop plus rounded-corner treatment on the picture, and the 200 ms fade. The other files that load images through Glide need the same cleanup.

In onBindViewHolder the adapter makes two Glide requests. The first gets a builder with c_2.e(context).b(), gives it item.getPortrait(), applies a d_2 options object whose b and a calls both use mine_default_portrait, and targets inspectionReportMainList_item_headicon. The second gets a builder with c_2.e(context).a(item.getPic()). Its options use image_error_default for both the b and a slots, plus a b(...) taking a com.bumptech.glide.load.d_2 that wraps an h and a RoundedCornersTransform2(context, 10). It then sets b_2().a(200) and targets inspectionReportMainList_item_imageinfo. The names carry no meaning, so reading or changing this code means guessing what each call does.

Comparing this with the public Glide surface, I read the calls as follows. c_2.e is Glide.with and f is RequestBuilder. The bare b() with a Bitmap type is asBitmap(). d_2 is RequestOptions, where b(int) is error and a(int) is placeholder. The load-package d_2 is MultiTransformation, h is CenterCrop, and b_2().a(200) is DrawableTransitionOptions().crossFade(200). On the builders, a(model) is load, a(options) is apply, and a(view) is into. The mobile attendance adapter already uses Glide, RequestBuilder, MultiTransformation and RequestOptions next to the unclear h and b_2, which supports this mapping. Both slots get the same drawable in every call here, so even if I have error and placeholder the wrong way round, nothing visible changes. I still want them named correctly.

I keep the call structure as it is: one statement per builder call, no fluent chain, and no refactor into a shared helper. That keeps the change a pure rename, easy to check line against line. It does depend on load, apply and transition changing the builder in place, as the existing separate statements already assume. That still needs a check against the Glide version the project uses. I leave the portrait request without transforms or a transition, as it is now. I leave the checkType icon choice and the text fields alone. For the MultiTransformation I use the fully qualified name here rather than adding an import.

The same rename applies in the other places that use these names. That covers the pickup list adapter (which also moves to RecyclerView.Adapter and RecyclerView.ViewHolder), the mobile attendance adapter, QrCodeDialog, and ClassNoticeListAdapter, where c() becomes circleCrop(). Other callers probably exist and need a search. A test should bind a row and check the following: the portrait is requested as a Bitmap with mine_default_portrait as both placeholder and error; the picture uses image_error_default for both; its transform is CenterCrop followed by RoundedCornersTransform2 with 10; and the transition is a 200 ms cross-fade.